The legacy previews for trip row leg messages no longer build. The message previews still fill `NesProperties` with `backgroundColor` and `foregroundColor`, which the style model no longer has, and they are annotated with `@PreviewNsBaseTheme`. In the component file, the themed previews call `disruptionMessageLambda` and similar helpers that do not resolve, because the real preview bodies are private to this file. The preview module should compile again. The four message scenarios (disruption, walk disruption, shorter stock, shorter stock walk) should render in Android Studio, both with a clock and inside `NesTheme`.

This file holds four private composables, `disruptionMessagePreview`, `walkDisruptionPreview`, `shorterStockPreview` and `shorterStockWalkPreview`. Each renders a `TripRowLegMessage` for one scenario. Four clock wrappers, annotated with `@PreviewNsBaseTheme`, run each body inside `ProvideClock`. The two disruption bodies build a `NesProperties` style with `backgroundColor = "error"` and `foregroundColor = "text-alert-contrast"`. `NesProperties` now takes `type` and `color` instead, so those calls fail to compile. `TripRowLegMessage` itself is moving to the new row API: `startContent`, `middleContent` and `endContent`, with `TripRowIcon(properties = …)` and a `TimelineSpacer` that takes `isPrimary`, `progressStrokeWidth` and `color`. The previews have to follow that model.

The second break is in the component file. Its `NesTheme` previews call `disruptionMessageLambda`, `disruptionMessageSecondaryLambda` and the two shortened-message lambdas, which do not resolve. I could write new lambdas, but that would copy the scenario bodies into a second place. Instead I make the four bodies here `internal` and point those previews at them. `internal` is the narrowest visibility that lets another file in the same module call them without exposing them outside the module. The mapping is disruption → `disruptionMessagePreview`, secondary disruption → `walkDisruptionPreview`, shortened → `shorterStockPreview`, secondary shortened → `shorterStockWalkPreview`.

The clock wrappers stay private and keep their `ProvideClock` wrapping. I replace `@PreviewNsBaseTheme` with the standard `@Preview(showBackground = true)`. That matches the component file's previews, and it means importing `androidx.compose.ui.tooling.preview.Preview` here. I map the old values straight across: "error" becomes the `type` and "text-alert-contrast" becomes the `color`. The alert icon stays as it is. I should still check that `NesProperties` reads `type = "error"` as the error styling that `backgroundColor` gave before. The shorter-stock bodies use `TEST_LEG_SHORTER_STOCK.messages.first()` and are not touched by the style change. Making the bodies internal also exposes them to the rest of the module. That is acceptable because they are preview-only helpers, and `@Suppress("FunctionNaming")` stays on each one.

There is little to unit test here. The real check is that the module compiles and that all eight previews render in Android Studio. The disruption variants should show the error background with contrast text, and each clock wrapper should render the same content as its `NesTheme` counterpart. If the module has screenshot tests, they should pin down the four scenarios so that a later change to `NesProperties` fails visibly and does not silently drop the styling.